When a user adds their first own text, it is stored with id 1, and the next with id 2, because there is no existing own text to count up from. The list's row buttons then act on the regular texts table by id, so tapping delete on an own text flags an unrelated built-in text as deleted. Own texts should start at 60000 and count up from there, so their ids never collide with built-in texts. Cursors on this screen should also be closed after use.

The add handler picks the new id with SELECT max(_id) FROM mysmsadd where cat_id=200. It starts from 60000 and takes max plus one when the cursor has a row. The comment says 60000 is used only when the query throws, and that is accurate, because an aggregate max() always returns one row. The catch is that the row holds NULL when there are no own texts yet. The getCount() check passes, getInt(0) reads NULL as 0, and the first own text gets id 1. The row buttons in the adapter write to mysms by getId(), so a delete, like, share or send on that own text updates mysms row 1. A second query of the same shape further down has the same flaw.

The fix is to also require that column 0 is not NULL before taking max plus one. That leaves 60000 as the true first id, which sits above every mysms id the buttons write to. I'm keeping the fallback value rather than changing the query with something like ifnull, because the default already exists and reads clearly, and the guard goes into both max queries. I'll rewrite the comment to say that the NULL case is what selects 60000. While I'm here, I'm closing the cursors: the initial list load, the id lookup and the reload after insert.

A test should add two own texts and expect ids 60000 and 60001 in mysmsadd with cat_id 200. It should then tap delete on an own text row and check that no mysms row has deleted = 1. Existing assertions that expect ids 1 and 2 need updating.